The lockstep callbacks in LockStepImpl (login, logout, ready, state changed, received frame, broadcast) walk the observer set directly. Adding and removing observers takes a lock on that set, but the callbacks do not. If another thread registers or unregisters an observer while a callback is delivering, delivery can fail with a concurrent modification error. The same can happen when an observer removes itself from inside its own callback. Observer registration should be usable from any thread, and from inside a callback, without breaking notification delivery. The field's documentation should then describe the fixed behaviour.

Today `_observers` is a plain `HashSet`. `RemoveObserver`, and probably the add path too, wrap their changes in `synchronized (_observers)`. Every native-facing callback (`OnLockStepLoginProc`, the logout and ready callbacks, `OnLockStepStateChangedProc`, `OnLockStepRecvedFrameProc`, `OnLockStepBroadcastProc`) runs a for-each over the live set with no lock held. The `HashSet` iterator is fail-fast. Any structural change during that loop, whether from another thread or from the observer being called, can throw a `ConcurrentModificationException` partway through delivery. The field's own comment already admits this for registration from another thread.

I want each callback to iterate a stable snapshot. I will add one private helper that, under `synchronized (_observers)`, copies the set into an `ILockstepObserver[]` and returns it. Each loop then goes over that array. The lock is held only for the copy and never while observer code runs. That matters because observers may call back into `AddObserver` or `RemoveObserver`, or block, and holding the lock across user code would invite deadlocks.

I considered two alternatives. Wrapping each loop in the synchronized block fails for exactly the reason above. Swapping the field to `CopyOnWriteArraySet` or a concurrent set would also work. But `_observers` is `protected`, so subclasses may depend on its declared type or on locking it, and the existing synchronized registration code would become redundant and confusing. A snapshot keeps the field and the locking model unchanged.

The cost is one array allocation per callback. That includes the per-frame receive path, where it is probably acceptable for observer counts this small. The trade-off is worth noting. With a snapshot, an observer removed during a delivery can still get that one in-flight notification, and one added mid-delivery misses it. Both are normal for snapshot semantics. The existing `l != null` checks stay, since a null may have been added. The field comment needs rewriting to say the callbacks iterate a copy taken under the lock. No other files need changes.

A test should register an observer that removes itself, or adds a new observer, inside `OnLockStepRecvedFrameProc`, fire the callback, and assert that no exception is thrown and that all originally registered observers were called once. A second test should hammer `AddObserver` and `RemoveObserver` from another thread while callbacks fire repeatedly, and assert that delivery never throws.